In BabyDataManager, the parameters of createRecord and createBaby have unclear names. The record input is called babyData, although BabyData is the class of the record being built inside the same method, so the input and the output read almost the same. The baby draft is called bDraft, a clipped name that no other local variable uses. Nearby code is being tidied the same way. Both methods should read plainly, keeping input and output apart at a glance. Callers and behaviour must stay exactly as they are.

createRecord takes a BabyDataInput and builds a new BabyData named record. It fills updateTime, status and comment with defaults when they are null or empty, and parses recordTime, type and xeight directly. It then sets isNew to 0 and passes the record to upsertRecord. createBaby takes a BabyDraft and builds a Baby the same way. It falls back to the current baby id, the user id from UserPrefs, the NORMAL status, the current time, and empty portrait and nickname. It parses birth, gender and the two initial measurements, then compares the result against the current baby. Neither method has a logic fault this task asks me to fix.

The problem is readability. In createRecord the parameter is named babyData, which differs from the output type BabyData only by case. A line such as record.setComment(babyData.comment) looks at first like it copies between two records. In createBaby the parameter is bDraft, an abbreviation that gains nothing once the type already says BabyDraft. Other files are getting the same tidying, for example _birth and _target becoming birthSeconds and targetSeconds, and months_left becoming totalMonths. These two methods are the obvious remaining cases.

I will rename the parameters to input and draft and change every use in the method bodies. I considered renaming the types or the local variables instead, but that changes far more code and other files, and the local names record and baby already read well. Renaming only the parameter is the smallest change that removes the confusion. Java parameter names are not part of the method signature, so every caller of createRecord and createBaby compiles as before. Any reflection or serialization keyed on these names would be unusual for static helper methods, but I will still search for one.

There are a few things to check. First, I need to make sure neither method body or the class has a field or local already named input or draft, since that would cause shadowing or a compile error. Second, I need to check for @param tags in the Javadoc that name the old parameters. The visible comment text does not name them, so the comments stay accurate. That includes the notes about numeric recordTime and xeight, the -1 type, and gender names other than BOY becoming GIRL. Third, the babyId branch in createRecord has both arms calling getCurrentBaby. I will rename only the field access there and will not change its logic in this change.

Every null-or-empty check, every parse call and every default expression must stay the same apart from the identifier. That includes the mix of Integer.valueOf in createRecord and Integer.parseInt in createBaby, and the Float.valueOf(...).intValue() conversion of initHeight and initWeight. It is easy to drop a field or mistype one while renaming, so I will check each access against its original field name: babyId, updateTime, status, comment, recordTime, type, xeight, id, userId, portrait, nickName, birth, gender, initHeight and initWeight.

For testing, the existing suite should pass unchanged because no observable behaviour moves. If coverage is thin, a test should fix the defaulting rules. An empty comment should give an empty string, an empty status should give RecordStatus.NORMAL, and an empty draft id should give the current baby id. It should also confirm that createBaby returns false for a draft identical to the current baby. Those are the places where a careless rename would most likely point at the wrong field.